Several injection adapters crash while the object graph is still being linked. In each adapter's `attach`, a binding the linker cannot hand back yet becomes a hard failure on the spot, because the result is forced to a non-null `Binding<T>`. The linker may legitimately return nothing for a key on a given pass, and that should not crash it. `ProductLandingFragment`, `ReplenishmentAmountFragment`, `TopUpCardsFragment`, `ProductBnplView`, `BlackInfoTryHeaderView` and other adapters need to tolerate a missing binding during `attach`. The same keys, classes and class loaders must be requested as today.

Right now `attach` in the `ProductLandingFragment` adapter calls `linker.requestBinding` eight times. The keys are the toolbar, `CoroutinesRestApi`, `AuthController`, `ProfileController`, `FreeBankController`, `BuyLandingController`, `StoryController` and the members-only `BaseFragment` supertype. Each result is cast straight to a non-null `Binding<...>`. A null result therefore fails the cast and throws inside `attach`. I read `requestBinding` as able to return null when a binding is not ready yet. The linker probably expects adapters to come back for another `attach` once the dependency is resolved. The non-null cast turns that normal situation into a crash.

The smallest fix that keeps the shape of each line is to cast to a nullable `Binding<T>?` and end `attach` early with an elvis `return` when the result is null. I prefer this to wrapping each call in a null check that simply skips the assignment. That approach would keep requesting the remaining keys after one has come back empty. It would also leave the adapter in a scattered half-attached state. Stopping at the first gap keeps the order of requests the same and makes the behaviour easy to reason about. The string keys, target classes, class loaders and the `false, true` flags on the supertype request all stay exactly as they are. Only the handling of the result changes.

There are edge cases. An early return leaves every field after the missing one unassigned, while fields before it are already set. I need to check that those fields are declared nullable in this adapter; the `TopUpCardsFragment` adapter, for one, declares `supertype` as `Binding<BaseFragment>?`. I also need to confirm that `getDependencies` and `injectMembers` cope with nulls there, or are only reached after a complete attach. I also need to confirm that the linker really calls `attach` again after a null. If it does not, the partially attached adapter would fail later instead. The same pattern applies to `ReplenishmentAmountFragment`, `TopUpCardsFragment`, `ProductBnplView`, `BlackInfoTryHeaderView` and the other adapters. There, the keys include a generic one, `WeakReference<BaseFragment>`, whose string must still match exactly.

A test should use a linker stub that returns null for one chosen key, and assert that `attach` returns without throwing. It should also check that the requests before that key were made and the ones after it were not. A second case should return bindings for every key and assert that all eight fields, supertype included, are populated with the instances handed out.